The delivery home screen can crash when a network reply arrives after the user has left it. Estimates, the auth check, order creation and the order broadcast all call back into the view on the main thread. If the fragment has gone by then, the app dies with a null-pointer error. Each request also runs on a freshly built internal RxJava scheduler instead of the shared IO pool, so every call gets its own worker pool that is never shut down. I want late replies to be handled quietly and all work to share the standard IO scheduler.

Every request in this presenter follows the same chain. It builds the call from `dataManager.iNetworkApi`, calls `.subscribeOn(IoScheduler())` and `.observeOn(AndroidSchedulers.mainThread())`, then subscribes with two `Consumer`s that call into `mvpView`. Most of those callbacks use `mvpView!!`. The estimate error branch is half-done: it calls `mvpView?.showProgress(false)` and then `mvpView!!.onEstimateError()` right after. Nothing here keeps the subscription, so a reply can arrive after the fragment detaches. When that happens `mvpView` is probably already null, because the base presenter clears it on detach, and the `!!` throws on the main thread.

The scheduler needs fixing as well. `IoScheduler()` lives in an internal package, and every construction starts its own cached worker pool. Each estimate, auth, order or broadcast call therefore creates a scheduler that nobody shuts down or reuses. `Schedulers.io()` is the public, shared instance and has the same threading behaviour, so swapping it in changes nothing about where the work runs. It also means RxJava's plugin hooks, such as the IO scheduler handler, can replace it in tests. A scheduler built directly with `IoScheduler()` bypasses those hooks.

To handle late replies I could hold each `Disposable` and dispose it on detach, which is roughly what the booking presenter is getting for its tab switching. But this presenter has four independent requests and no single point where "the latest one wins". For this file, the smaller and sufficient fix is to make every asynchronous callback tolerate a missing view by using `mvpView?.` everywhere inside the consumers. Dropping the subscriptions on detach could still be a follow-up, and it would need a look at how the base presenter exposes detach. I am leaving the synchronous `mvpView!!.showProgress(true)` at the start of each method that shows progress alone. Those calls run while the view is attached and callers invoke them, so a crash there would point to a real misuse.

Some edge cases need care. In the `authme` success path the USER entry in `sharedPrefsHelper` is written before `onAuthReponse`. With safe calls that write still happens when the view is gone, which I want, because the cached passenger should stay fresh either way. In `sendOrderBroadcast`, `onOrderNotification` and `onSuccess` are now each skipped independently when the view is null. They can't diverge, because nothing between them can detach the view on the main thread, so the documented ordering holds whenever the view exists. The error branches that return early when `getErrorMessage` yields null keep that behaviour.

The same `IoScheduler` import appears in the other presenters and activities: booking, OTP, and the two home activities with their logout and profile upload calls. Each of those needs the same import swap, or the internal class stays on the classpath surface. Most of those files have their own nullability and lifecycle fixes, and I'll keep them consistent with the approach here.

A test should set the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should stub the network API and detach the view before the reply is delivered. It then asserts that no exception is thrown for success and error in all four calls, and that `authme` still stores USER. A second case with the view attached should check that the callbacks still fire in the existing order: `showProgress(false)` first, then the result method.